The collectibles screen reached from the user's own profile has no test coverage for collectible types the user owns nothing of. In that case the type's row should show an empty banner in place of the item list. Tapping the banner should open the store's home page and close the collectibles screen. Without a test, a regression could ship unnoticed: the banner might fail to appear, might appear alongside an empty list, or might lead nowhere. I want a test that pins down all of this for a user who owns an avatar but no cover.

Today this test class has one helper, `viewAll`. It looks up views whose text matches a title and climbs the parent chain to the first view whose parent is a RecyclerView. It then clicks that row's `ivViewAll` and idles. The lookup that finds the row is buried inside the click, so a new test that needs to inspect a row's children (which views are shown, which are hidden) has no way to reuse it. I'm pulling the lookup out into a `row(activity, title)` helper that returns the row view. `viewAll` becomes a thin wrapper over it, so existing callers behave the same.

The new test follows the same entry path as the existing one. It opens own profile 1, taps the `collectible` card, follows to the collectibles activity, and waits until both "Avatars" and "Covers" texts are present. The fixture user, Riya, owns an avatar and no cover. So the covers row should have `ivEmpty` shown and `rvItems` not shown, and the avatars row should show `rvItems`. I'm checking `isShown` rather than visibility alone, because it also accounts for hidden ancestors. I assume the fixture data really gives this user zero covers. That needs confirming against the fake backend before I rely on it.

For the navigation part, clicking `ivEmpty` should start the store. I read the next started activity from the Robolectric shadow of `app`, assert that its component class is `MainActivity`, and assert that the `sf_home` boolean extra is true. Reading it with a default of false means a missing extra fails the test instead of passing silently. I also assert that the collectibles activity is finishing, since the banner is supposed to close it. That pulls in `MainActivity`, `assertEquals` and `shadowOf` as imports.

One edge case is the title lookup. `findViewsWithText` matches by substring, so a title like "Covers" could also hit another text containing it. `firstNotNullOf` takes the first match that has a RecyclerView ancestor, and this is probably fine for these titles. Idling once after the click should be enough for the start intent to be recorded. If the banner's handler posts work asynchronously, it may need an `eventually` instead.